The shopping model in this file no longer fits how the shopping screens and the state reducer read it. A trip selection wraps a generic purchase request instead of the trip, and a ticket batch holds purchase requests instead of product choices. The traveller rules live in a local mapper that duplicates the shared selection helpers. There is also no way to express selecting a product, switching the shopping view, navigating, or an empty or picked offer item. I want the model to match what the reducer and the rebuilt shopping route use, so the shopping flow works from one consistent set of types.

Right now `PlainSelection` carries a `PurchaseRequest`, and `TicketedRequest` holds a list of `PurchaseRequest`. `TravelersMapper.travelersOf` works out travellers from these. For a plain selection it reads the request. For a batch it reads the first item. If the result is a `TravelPurchaseRequest` it returns that trip's travellers, and otherwise it returns one adult. `requestOf` and `createTravelersRequest` build a `TravelersRequest` in adult, youth, child, senior order. `ShoppingRoute` in the navigation file builds the whole shopping page inline on top of this. It dispatches `SelectOfferAction(PlainSelection(request), CartAction.Add)` with a `TravelPurchaseRequest`.

The shared helpers in `TravelerRequestKt` now take `OfferSelection`. They read `((PlainSelection) selection).item.travelers` and `item.ticketType` directly, and they give a `TicketedSelection` a fixed one-adult traveller set and, per its comment, TICKETBATCH. The model has to provide exactly that. So `PlainSelection` holds a `TravelOffer` as `item`, and `TravelOffer` exposes `travelers`, `journeyType` and `campaignCode` as fields, plus a `ticketType` field set from `journeyType`. A batch is products with counts, so `TicketedRequest.items` becomes `List<ProductChoice>`. The reducer reads the selection as `offer`, so `SelectOfferAction` gets an `offer` property that always equals `offerSelection`. Because it sits outside the constructor, it stays out of equals and hashCode.

I could keep `TravelersMapper` next to the shared helpers. That would leave two versions of the traveller rule, and they already disagree about batches. So I'm dropping it along with `createTravelersRequest`, since `TravelerRequestKt` builds the `TravelersRequest` in the same order. I could also keep `PurchaseRequest` inside the selections and unwrap it at each read. The readers want the trip itself, though, and a plain selection holding a product request no longer makes sense once products live only in the batch.

The behaviour change is at the edges. A batch whose first item was a trip used to report that trip's travellers. Now any batch reports one adult. With batches holding only product choices, that case can no longer arise. A plain selection can no longer hold a product, so the old one-adult fallback for that goes away too. `ticketType` is computed in the initializer, so `copy` recomputes it correctly. The rebuilt route also needs some new pieces. It needs actions for picking a product, choosing the shopping view, and navigating to a route while popping up to it. It needs `SelectedOffer` and `NoOffer` for a picked or cleared offer item. It needs `OfferItem`, whose static `copy` keeps the item's own id, travellers or summary for bits 1, 2 and 4 of the mask. It also needs small holders for the summary screen and cart messages, plus the `PRODUCT_TYPES` map from the codes "1000", "1001", "203" and "204" to the four product types.

Elsewhere, `ShoppingRoute` now takes the `NavHostController` and the user. It dispatches only the product fetch and, for an anonymous buyer, the installation id request. The page itself moves to the shopping screens. Every caller of `TravelersMapper`, `createTravelersRequest`, and the old `PlainSelection(request)` constructor still needs a look and has to move to the new shapes.

Tests should cover a few things. `getTravelers` should return the trip's travellers for a plain selection and one adult for any batch. `getJourneyType` should return the trip's type for a plain selection and TICKETBATCH for a batch. `SelectOfferAction.offer` should be the same object as `offerSelection`. `OfferItem.copy` should respect each mask bit independently, including mask 0 and mask 7. `PRODUCT_TYPES` should resolve each of the four codes and return nothing for an unknown one.